The onboarding view model imports its lifecycle and null-check classes from short, unclear packages (e.p, h.r.c) and publishes the page index through an opaque k(...) call. Move it onto the real AndroidX lifecycle and Kotlin Intrinsics APIs so it is readable and consistent with the other onboarding classes.

OnboardingViewModel extends ViewModel and holds pageIndex as a MutableLiveData. Today all of these, including ViewModelProvider, come from the e.p package, and Intrinsics comes from h.r.c. When the position differs from the current value, which is read through checkNotNullExpressionValue with "pageIndex.value ?: 0", the model calls pageIndex.k(...). That name says nothing about what it does. The tour pager adapter and tour page fragment are moving from e.n.b and e.p to androidx.fragment.app and androidx.lifecycle in the same way, so this class should match them.

My plan is to switch the imports to androidx.lifecycle and kotlin.jvm.internal.Intrinsics. I will also replace k with setValue, which I take to be the same call. I choose setValue over postValue because it keeps the current synchronous, main-thread behaviour, while postValue would defer the update. The guard that skips an equal position stays as it is. Other users of the e.p and h.r.c aliases, such as AchievementRepository's h.r.c.j_2.e, probably still need a look. A test should show that selecting a new position updates pageIndex and selecting the same one does not.